Several activities wired through `DaggerActivityInjector` come out of injection with their list or pager adapter still null. The injector skips that field and leaves only a "not provided here" comment. This affects:

- the connection overview screen
- `NeoHealthOnyxMeasurementActivity`
- `NotificationCenterActivity`
- the onboarding screen, whose `pagerAdapter` is missing
- `WorkoutHistoryActivity`, whose `mAdapter` is missing

Any screen that uses its adapter right after injection can fail with a null reference. After injection, each of these screens should have a working adapter of the declared type, just as its presenter and other collaborators already do.

Right now `DaggerActivityInjector` fills in most fields on these activity targets, but it leaves the adapters out. `ConnectionListAdapter`, `NeoHealthOnyxMeasurementAdapter`, `NotificationAdapter`, `OnboardingPagerAdapter` and `WorkoutHistoryAdapter` each appear only as a comment saying the field is not provided. The neighbouring fields on the same targets are set: the presenter, the router, `intentHelper`, `mDialogFactory`, and the image loader and analytics tracker in the onboarding case. The screens therefore end up partly wired. Unless each activity builds its own adapter, which I should check per screen, the adapter is null when the view binds.

The fix follows the pattern the injector already uses. I add one private factory method per adapter type that returns a fresh instance, and have each `inject(...)` assign the result to the field. Four of the adapters can be built with a no-argument constructor. I will confirm that each class actually has one and needs no injected members of its own. If any does, its factory has to set those members the way `createWorkoutHistoryPresenter` sets `repository` and `planRepository`.

`OnboardingPagerAdapter` is the special case: it needs a fragment manager. The only activity-scoped handle this injector holds is `activityModule.activity`. I plan to cast it to `android.support.v4.app.FragmentActivity` and pass `getSupportFragmentManager()` to the constructor. That cast is the main edge case. It holds only if the onboarding activity extends a support `FragmentActivity`, and I need to confirm that; otherwise injection would throw a class cast exception at runtime instead of leaving a null. I prefer this to adding a new module binding for the fragment manager. A binding would touch every activity that goes through this injector, when only one adapter needs it.

I give each injection a new adapter rather than sharing one across screens. Adapters hold per-screen data and, for the pager, a reference to one activity's fragment manager. Sharing them would leak state and possibly the activity. Where I place the factory methods among the other factories does not change behaviour.

The same gap appears in the sibling injectors, and they should be fixed alongside so behaviour stays consistent:

- `DaggerFragmentInjector`: `NoteOverviewAdapter`, `CoachClientAdapter`, `NavigationMenuAdapter`, `CustomHomescreenAdapter` and probably others.
- `DaggerViewInjector`: `ConnectionsAdapter`.
- `DaggerProgressTrackerComponent`: `MetricListAdapter`, `BodyMetricAdapter` and `ProgressSummaryView`. Its unused `createProgressTrackerFragment` factory can also go.

`fabMenu` there is a third-party widget and should stay unprovided.

Tests should call `inject` on each affected activity and assert that the adapter field is non-null and of the declared type. A second `inject` call should produce a different instance. For onboarding, a test with a real support `FragmentActivity` should check that the pager adapter is built against that activity's support fragment manager. I would also make sure existing screens that created their own adapter are not now building two.